The guide pager's image array holds raw integer resource IDs instead of references to the guide drawables. These numbers break silently whenever the resource table is regenerated, so the guide pages could show the wrong image or crash. The array should refer to the guide images by their resource names.

Right now guideImages in GuideFragment is four literal integers that stand for the guide pictures. They only line up with the real mipmaps while the generated R values stay the same. Any change to resources can shift them, and the compiler will not catch it. The comment above the array warns of an ArrayIndexOutOfBoundsException at setImageResource, so the array's length matters as much as its contents. I am turning the literals into R.mipmap.guide_1 through guide_4, in the same order and with the same count of four, so indexing by page stays as it is. The file needs an import of com.galvorix.online.R.

Other fragments get the same cleanup: CourseFragment, OrderFragment, MyCourseFragment and MineFragment. Each number maps to the resource it already pointed at, and no behaviour is meant to change. A test should check that every guide page index picks the matching guide mipmap and that the array still holds four entries.